The view holders look up their child views through a helper on an unclear `Intrinsics` class and read ids from `R.id`. The aim is to make them use the standard view-binding child lookup and the project's `R$id` id class. That keeps these holders consistent with the other adapters and fragments being moved over.

Today `GroupTitleViewHolder` reads `R.id.groupTitleTv` and calls `Intrinsics.findChildViewById(view, i)`. If that returns a text view, it wraps the view and the root `ConstraintLayout` in an `ItemBinding` of type 3; otherwise it takes the else branch. The `Intrinsics` class here lives in a package called `intrinsics`, and its lookup is probably a local copy of the view-binding helper. That is confusing beside the real `kotlin.jvm.internal.Intrinsics`, which the fragment code now imports for null checks. `CategoryViewHolder`, `ModelCardViewHolder`, `BuyVipViewHolder` and `ModeListFragment` get the same treatment, so I want one lookup used everywhere.

I swap the import for `androidx.viewbinding.ViewBindings` and `R` for `R$id`. The control flow, the casts and the id kept in `i` for the failure path stay as they are. The change is behaviour-neutral only if `ViewBindings.findChildViewById` searches the same subtree the old helper did. I should still check whether anything else calls the old `intrinsics.Intrinsics` before I drop it. A test should inflate the item layout and assert the binding holds the title view. It should also check that a layout missing `groupTitleTv` still takes the else branch.